Two tests in EpoReportHandlerTest each start with the same five lines. Each writes a blank 40 x 30 gel image to a temporary TIFF, checks that the save succeeded, creates a project from that file, and fetches the active editor. The copies make the tests harder to read, and any change to how a test project is opened has to be made in both places. I want the two tests to share one way of opening a blank project and getting its editor. What each test checks and how it cleans up must stay exactly as it is.

Right now projectWithoutRoisHasNoLanes and bandDataSetWithoutColumnsFetchesNoRow repeat the same setup, line for line. Each one calls File.createTempFile("gel", ".tif") and marks the file deleteOnExit. It asserts that FileSaver.saveAsTiff wrote a blank ByteProcessor(40, 30) image. It calls LIAbstractCommandHandlerProjectCreation.createProjectFromImage on that file and then reads the active editor from the workbench's active page. The only difference is that one test names the result editor and the other names it part. The second test also reads LIEditorUtil.getLastEditor() afterwards, so the setup has to finish before that call, just as it does today.

I plan to move this setup into a private static helper in the test class. It will declare throws Exception, as the tests already do, and return the IEditorPart. Each test then assigns that result to its own local variable, so the rest of each body stays untouched. That includes saving and restoring LaneAreaCollector.flag and ContrastLaneView.counter, and closing the editor in finally. A JUnit @Before method is the other option, but only these two tests need a project. A fixture would also have to hand the editor over through a field and take over the closing, which would change the structure of the tests. A helper that returns the editor keeps each test in charge of its own teardown. The helper keeps the assertTrue on the save, so a failed write still stops the test before the project is created.

Nothing outside this class should need to change for this. The tests are the check here: both should pass with the same assertions and the same cleanup as before. The editor the helper returns must be the one that createProjectFromImage just opened, because each test closes that part in its finally block.